The generated operation classes, such as JoinBootcampMutation, still wrap their response adapter with the `Adapters.obj(...)` call style. We want them on the extension-function style, `obj`, that the other generated operations now use. Then all generated sources read the same and compile against the same Apollo API surface.

Right now JoinBootcampMutation imports `com.apollographql.apollo3.api.Adapters` and builds its response adapter as `Adapters.obj(JoinBootcampMutation_ResponseAdapter.Data, false)`. The `false` argument does not matter here. The comment in ForgotPasswordMutation says the wrapped adapter fails parsing on a null data object, but `false` only sets the `buffered` flag, which already defaults to false. Other operations, like CreateUnlockMutation and the new PopularQuizzesQuery and PaginatedSectionsQuery, are moving to the `obj` extension imported from `com.apollographql.apollo3.api`. Leaving this file on the old style would be inconsistent.

I'll swap the import and write `JoinBootcampMutation_ResponseAdapter.Data.obj(false)`. I keep the explicit `false` to match today's call, though the no-argument form that some other operations use would parse the same way. The `Adapters` import goes, since nothing else in the file should still need it, though that is worth a quick check. A test should confirm that the adapter still parses a normal JoinBootcamp response the same way it does now.